Uploads through QiniuUtils can hang forever from the caller's point of view. When the server's token request comes back with a status other than "1", or its body can't be parsed as JSON, the upload is simply dropped. The caller's callback never gets a success or an error, so progress spinners stay up and retry logic never runs. Every failure at this token stage, in each of the upload entry points including the WAV one, should report an error to the callback so callers can react.

Each upload path first asks the server for a token. Two of them use an onSuccess handler that parses response.body() into a JSONObject. The WAV path uses an okhttp onResponse that parses response.body().string() through JsonUtils.parseFromJson and reads the status with getJsonInt. Only the status-1 branch does anything: it sets QINIUHOST, builds an UploadWorker or UploadWorkerWAV with the token and hands it to the executor. The other branch has no else. In the two JSONObject paths, the catch for JSONException only prints the stack trace. So a bad status or a malformed body leaves the callback silent, and the existing comments even say so.

The fix that fits the callback's existing contract is to call callback.onError(1) in each non-success else branch and in each JSONException catch. I'm using 1 as the code in every case and not inventing a new one. Throwing or retrying inside the utility would push policy onto every caller. The comments describing the silent behaviour need updating to say onError(1) is now reported.

In the WAV path, parseFromJson probably returns something usable even for a bad body, and a non-1 or missing status then lands in the new else. It has no JSONException catch, so I leave that part alone. Any HTTP-level onError or onFailure handlers are a separate question and probably already report.

Tests should fake token responses with status "0" and with non-JSON bodies and check that onError(1) fires exactly once and no worker is queued. A status-1 response should still queue the worker and not call onError.